Binding a phone number always sends the China code "0086", even when the user has picked another country code, so numbers from other countries cannot be bound. Also, a failed verification-code request is treated as if it had succeeded. Both bugs need fixing.

Right now the bind request in BindPhoneViewModel builds a BindPhoneBean with a hard-coded "0086" as the nation code. Whatever country the user chose elsewhere in the login flow is ignored. The selected code is probably already kept in mmkv under "selectedNationCode", so I'll read it from there. I'll fall back to "0086" when nothing is stored, which keeps today's behaviour for users who never changed the code. I'll call toString() on the result because getString can return a nullable value, and the bean wants a plain string. I should still check that the screen that sets the code really writes that key with the same format, leading zeros included.

Separately, in the send-verification-code chain, the doOnError branch sets activatedVerifyCodeSuccess to true. The UI then acts as if the code was sent. It should be false, matching the failure log. Tests should check that the stored code reaches the request body, that "0086" is used when no code is stored, and that the flag is false after a send error.